The About screen still depends on the old scattered helper classes for logging, APK installation and device and version info, plus a status-bar wrapper whose calls have unclear names. Other screens are being moved onto the shared utility package and the immersion status-bar library, so this screen has to follow or it will stop compiling once the old helpers go. Behaviour must not change: the screen shows the same version label and status-bar colour, checks for updates the same way, and installs downloaded APKs as before, with or without the unknown-sources permission.

AboutActivity currently pulls from several places. Logging comes from LogHelper, installs from AppInstallHelper, the version string from a DeviceInfoUtil in a separate common device package, and the status bar from a type called e_2. Its calls, M, t, F, e and j, have names that are unclear on their own. The other activities being migrated alongside this one, WebViewActivity, FeedbackActivity and ScanActivity, make the same move: they set up the status bar with ImmersionBar using with, statusBarColor, statusBarDarkFont, addTag and init, and WebViewActivity and FeedbackActivity take DeviceInfoUtil and LogUtil from app.util. This screen has to match so the old packages can be dropped.

For the status bar I follow the mapping the sibling screens already use. The wrapper is obtained for the activity, the colour is set to R.color.elec_app, dark font is turned on, the "MyAndColor" tag is added, and init runs last. The order and arguments stay the same, so the screen looks as it does now. I am not chaining the calls or changing the tag. Matching the existing style keeps this a pure rename and keeps it consistent with WebViewActivity, which uses the same tag.

The version string appears in four places. The label uses the "版本 v%1$s" format. The checkVersion request sends the installed version as its parameter. The response handler compares the server's latest_version against it to show updateDot and latestVersionText. The click handler compares again before opening CheckVersionDialog. The comments require the red dot and the dialog to agree on when an update exists, so all four must read from the same call, getVersionName on the app.util DeviceInfoUtil. Switching only some of them would risk a mismatch if the two helpers ever format the version differently. That still needs a look, since I am assuming the new helper returns the same versionName string as getAppVersion did. The comparison itself stays plain string inequality. A lower server version still counts as an update, which is what the existing comment describes. I am not touching that here.

Installing has two branches. On Android O and later, when canRequestPackageInstalls is true, the code logs a message and installs directly. When the permission is missing, it builds a "package:" URI from the app's package name and opens the unknown-sources settings screen, and the result comes back under request code 10086. Below O, it installs directly. Both direct-install sites and the package-name lookup move to the new installer helper, as install and getAppPackageName. The log line moves from LogHelper.info to LogUtil.e. That raises the level it is written at, which matches how FeedbackActivity now logs. It only affects where the message appears in logcat.

The CheckVersionDialog and ApiEngine imports stay as they are. So do RetrofitClient, AppConfig.apiBaseUrl and the request observer setup. I should confirm that ApkInstaller.install takes the same context and path arguments and behaves the same as installApk, including any FileProvider handling on newer devices. I should also confirm that getAppPackageName returns this app's own package, because the settings intent depends on it.

A test should pin down three things. The label shows "版本 v" followed by the installed versionName. The update dot and the dialog trigger on the same inequality, including when the server reports an older version. Both install branches reach the installer with the downloaded path, and the no-permission branch opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's own package. A quick check that the status bar colour and dark font still apply would also catch a wrong mapping.